The app's navigation drawer has no pharmacy entry. A shopper who wants to transfer or add a prescription, including as a guest without a pharmacy sign-in, has no way to reach that flow from the drawer. We want a Pharmacy destination in the drawer. It should open a pharmacy menu whose "transfer or add prescription" entry starts the add-prescription flow at patient selection. The guest add-prescription test should start from the app home and go through this route, so that it checks the path a real shopper takes.

Today the guest flow test, aGuestEntersTheirDetailsAndMovesOnToThePrescriptions, launches SelectPatientActivity directly from its intent. It shows that the guest details carry over to the prescription information step, but it never checks how a shopper gets there. The drawer has no pharmacy item, so that entry point does not exist yet. The fix needs a small pharmacy menu screen, a drawer item that launches it, and injector wiring so the screen can be built.

For the menu I'm extending BasePharmacyFragmentActivity and inflating a menu layout into its content container. The transfer/add entry clears the "session from app home" preference, resets the patient profile index to 0 so a new request starts from the first patient, and then opens SelectPatientActivity. I'm registering a "PHARMACY" NavItem in NavigationItemsModule through the new-task launch strategy factory, the same way other destinations provide a NavItem there. That also needs a dagger-android subcomponent module for the activity, listed in AppComponent. The menu reports PHARMACY as its navigation selection, which probably makes the drawer highlight it.

The test should walk the real path. It starts HomeActivity, opens the drawer, and clicks the view tagged "PHARMACY". It then asserts that the next started activity is PharmacyMenuActivity, clicks the transfer/add entry, and asserts that SelectPatientActivity comes next. After that, the existing typing and assertions continue unchanged. Two things still need a look: whether openNavigationDrawer is reachable from the test, and whether drawer items really carry their id as a view tag.